In the game description screen, the local variables that hold the device's system language code are called `gameD` or `gameD2`. The names suggest they hold game data, but they only store the language code that is checked against "eu" to decide whether Basque labels are shown. This misleads anyone reading the Basque/Spanish text selection and the level dialog. I want these variables to have a name that says what they hold, consistently across the screen, with no change in behaviour. This is part of a wider effort to clean up misleading names in the project.

In this activity the system locale is read from `Resources.getSystem().getConfiguration().locale`, and `getLanguage()` is stored in a local String. That string decides whether the Basque texts are used: it is compared with "eu". This happens when the game description is filled in, when the stored level is matched to a button label, and in `ShowLevelDialogOnClick`. That method reads it once for the dialog items and again inside each branch of the item click handler. Every one of these locals is named `gameD` or `gameD2`, which hides their purpose. Nearby code works with `game`, `gameName` and level names, so a reader could easily take `gameD` for a game description.

The fix is a plain rename to `language` at every site. I use one name everywhere, not a mix of `language` and `language2`, because each site holds the same kind of value. The existing comments already call it "the language" from the system configuration.

One scoping detail needs a check. In `ShowLevelDialogOnClick` the outer method declares `gameD2`. The click handler inside it declares its own `Locale locale` and `gameD2` again, in both the "Nivel" branch and the other branch. The handler already redeclares `locale` with the same name as the outer method. That tells me it is probably an anonymous listener class, where shadowing an enclosing local is legal. So giving the inner copies the name `language` as well should compile the same way. The two inner branches are separate blocks, so their declarations do not clash with each other.

I am not pulling the repeated locale lookup into a helper, even though the repetition invites it. That would change the structure of several methods and mix a refactor into what should be a rename that is easy to review. The Log tags such as "0000000000000" and "00000000000001111111" stay exactly as they are. Only the variable passed as the message changes, so the logged values are the same as before. The comparison with "eu" and every switch over level names stay as they are.

Other files in the project are getting the same kind of cleanup at the same time. Examples are the `ANoCon` parameter in the cognitive functions repository, the `user`/`screate` names in the schedule repository, and the company lookup helper. None of those touch this activity's variables, so nothing else depends on the names I am changing here. They are method locals, not fields, so there are no outside references to update.

A test should pin down that behaviour is unchanged. With the system language set to "eu", the description texts, the level button label and the level dialog items should show the Basque strings. An example is "Zifrarik handiena" for "Aumentando Nivel", and "Normala" for "Normal". With any other language, the raw level names from `LevelNames` should appear, in `LevelList` order. The most useful check is that the project still compiles, especially the nested declarations in the dialog handler, and that these selections behave exactly as before.